The image picker in CustomServiceActivity, and in several other activities, starts with a hard-coded request code of 188. This magic number is easy to get out of step with onActivityResult checks. The request code should come from the picture library's own constant, so every picker caller and result handler agrees on it.

Right now selectImg in CustomServiceActivity builds a PictureSelector gallery request with sizeMultiplier 0.5f, compression on and a 100 minimum compress size, then calls forResult(188). Its doc comment also names 188 as the request code. The same literal appears in EvaluateDoctorSecondActivity, AppointVideoDiagnoseActivity, ComplaintActivity and ModifyProfileActivity. ModifyProfileActivity also compares requestCode == 188 in onActivityResult. A bare number with no source invites drift between the launcher and the handler. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the value the literal was copied from.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead of the literal. I'll update the doc comment too, so it no longer cites the number. I prefer the library constant over a local constant so that callers and handlers share one definition. Any onActivityResult in this activity that still compares against 188 needs a look and should use the same constant. A test should check that the picker result is still routed to the right handler.